The skeleton placeholders for the feature screen, in both the phone and tablet layouts, fade their side cards with an opaque helper, `a`, imported from `app.compose.modifier`. Its name says nothing about what it does, and the skeleton code depends on a project wrapper when Compose already provides this behaviour. The skeletons should keep exactly the same look, with side cards at 0.8 and 0.6 opacity. The code should use the standard Compose opacity modifier so readers recognise it and the file no longer depends on the unclear helper.

`FeatureSkeleton` and `FeatureTabletSkeleton` build rows of `onyxSkeleton` boxes. Each box is sized, weighted and then passed through `.a(...)`, with 0.8f or 0.6f, to dim the outer and inner cards. `a` comes from `app.compose.modifier`. From these call sites it looks like an opacity modifier, but the name doesn't say so, and a reader has to go find its definition to understand what the skeleton looks like.

I plan to call `androidx.compose.ui.draw.alpha` directly. It takes a float and applies it as layer opacity. I'm assuming `a` probably delegates to it or does the same thing; I still need to check its body to confirm it does nothing extra, such as clamping or animation, before I swap them. The values stay as they are: 0.8f on the phone cards, 0.6f on the outer tablet cards at weight 0.09f, and 0.8f on the inner tablet cards at weight 0.5f. The modifier order stays the same too, with the fade applied after `size` and `weight`, so layout doesn't change. Keeping `a` and only renaming it is another option, but a thin wrapper over a standard modifier adds indirection without any benefit.

Once the import is replaced, this file no longer uses the old helper. I still need to check the other places that import `app.compose.modifier.a`. Either they get the same treatment or the helper stays for them, and it can only be deleted when nothing references it. The right test is a screenshot or paparazzi comparison of both skeletons that shows identical output, with the dimmed cards rendering at the same opacities as before.